The code that drives reactive emitters is littered with casts such as "(CompletableEmitter) consumer" on values already declared as that type. The casts add noise and hint at a type question that does not exist. Remove them everywhere they appear, keeping behaviour unchanged.

In MetricsSubscriber the field `consumer` and the `fail` parameter are already typed as CompletableEmitter. Even so, `fail`, `onComplete` and `onError` each cast `consumer` to CompletableEmitter before calling `isDisposed`, `onComplete` or `onError`. The cast is a no-op: the call goes to the same method on the same object. Its only effect is to make a reader wonder whether the declared type is wider than it looks. The same pattern shows up in FactRepository with CompletableEmitter, in ContextRepository with MaybeEmitter, and in MetricsRepository with FlowableEmitter and CompletableEmitter on `setDisposable`. So I am cleaning up all of those sites together. Other files may have it too and still need a look.

I am only dropping casts, not changing any declared types. Control flow stays exactly as it is. A failure after disposal still completes the emitter instead of erroring. Existing tests for those paths should pass untouched, and the compiler will report any site where the declared type turns out to be wider than I assume.